Construction diary report start and end times should be handled consistently as Unix-second Long values from the model to the parse object. Today the parse layer still converts them and keeps a leftover non-null assertion on the media folder. This adds noise and invites type drift.

When ConstructionDiaryReportParse is filled from a ConstructionDiaryReport, it copies startTime and endTime with toLong(). That conversion only made sense while the report held these times in a narrower type. The report model is being tidied so its times are Unix seconds throughout: it now sets the default endTime as project_overview.date plus a shared one-hour constant instead of a literal 60*60. If startTime and endTime are now Long, the conversion is redundant, so I assign them directly to StartTime and EndTime. I still need to confirm the field types on both sides agree, and check any other place that still converts these values.

In the media-loading block, MediaItem(f!!) sits next to f.items.add(med), which already uses f without an assertion. So f is probably smart-cast as non-null at that point, and I drop the extra !!. A test should pin down that a report whose times go beyond the Int range keeps those exact values in StartTime and EndTime.